The splash screen's startup work hands its result back to the main thread through `UiSchedulers.mainThread()`, a wrapper from the `rxui` package. The app's other UI code uses the standard RxAndroid main-thread scheduler. Splash startup should use that same scheduler, so there is one main-thread entry point instead of two parallel ones.

In `SplashActivity`, the start task wraps `Single.just(Boolean.TRUE)` and maps it through `ViewModelFunction`. It subscribes on `Schedulers.io()` and observes on `UiSchedulers.mainThread()`. Other code, such as `TitleTextObserver`, already observes on `AndroidSchedulers.mainThread()`. The `AndroidSchedulers` class is being cleaned up at the same time so that its declaration reads as a plain class name. That leaves the `rxui` wrapper as the odd one out. I'll replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and change the `observeOn` call. The io/main split and the null check on `model.launchHandler` stay exactly as they are.

I still need to check that `UiSchedulers` has no other callers, and whether it did anything beyond returning the main Looper scheduler. The `AndroidSchedulers` docs say its scheduler is built once at class initialisation, on a Handler for the main Looper. If `UiSchedulers` was hooked for tests, the tests that depend on that need updating too. A test should check that the launch result reaches the consumer on the main thread, and that the mapping runs off it.